The function classes name their return type as `Type$Any`. That is not the usual Java way to refer to the `Any` type nested in `Type`, and it makes the build fragile. Every `execute` method should refer to that type the normal way, with no change in behaviour.

Each function class, `PathTravelTime` included, imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. `Any` is probably a nested type inside `Type`. A source file should name it `Type.Any`. A dollar-joined name like `Type$Any` is unclear in source: the compiler can read it as a separate top-level class, so it resolves unreliably. The method bodies never use the name, so only the import and the return type need to change.

I could import `Type.Any` and write a bare `Any`. I prefer importing `Type` and qualifying the name as `Type.Any`. A bare `Any` says little about where it comes from and could clash with other names. The qualified form also keeps the signature the same in every implementation, including `LocaleFunction` classes such as `TextToUrl`. The same edit has to reach every `Function` implementation, and the `Function` interface's own `execute` declaration still needs a check so the overrides match it. A clean build is the main test. It is also worth keeping a test that `PathTravelTime` still returns its distance divided by 1.1 and that `If` still evaluates only the chosen branch.